The task editor's view model leans on names the rest of the app no longer uses. It types the edit scope of a recurring task as an array-filter mode, and it computes reminder trigger times through a separate helper instead of the shared one. The task detail screen already describes the scope as "this occurrence vs. more", and the editor should use the same scope type and the same reminder-time calculation, so that the two screens agree.

Right now DistributorViewModel keeps editMode as an ArrayFilterMode that defaults to ThisOccurrence. save() takes that type as its mode parameter and stores it before validating, so a later save() can reuse it. TaskDetailViewModel is moving its occurrenceMode and save(mode) over to OccurrenceScope, and keeping a different type here would mean converting between the two wherever the screens share a value. So I'm switching editMode and save's mode to OccurrenceScope and keeping ThisOccurrence as the default. Anything that calls save with an explicit ArrayFilterMode value needs a look.

The reminder filtering uses ReminderTimes.triggerAt in two places. The first keeps a reminder when it has a base and either an rrule exists or its trigger time is at or after now. The second drops default reminders when the base is null, or when there is no rrule and the trigger is before now. I'm replacing both calls with MultiTypeHolder.reminderTimeFor, passing the same arguments and leaving the comparisons exactly as they are. Settings now provides defaultReminders(listId, allDay) and defaultReminderTime, and ReminderOffset is a typealias over ReminderSpec with minutes and relativeToStart, which is what this code reads. Tests should pin the boundary: a trigger equal to now is kept, a past one is dropped only when there is no rrule, and a null base is always dropped.